Every Robolectric test class in the app's test suite carries its own copy of the same @After method that stops Koin, and several also copy a main-looper idle helper. The teardown and the helper should live in one shared place, so new tests cannot forget the teardown and the copies cannot drift apart.

Right now AppStartTest, CountsAndValuesTest, MainScreenTest, NavigationTest, RulesTest and others each declare a public stopKoin() annotated @After. Each one clears DM.u while holding the DM.t lock. Because the application start brings Koin up for every test, leaving DM.u set would carry state into the next test. VideoPlayerTest, AdsManagerTest and OpenAdsManagerTest also each keep a private static idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idle(). I'll move both into an abstract base class in com.ixvator.app.android and have each test extend it. That reuses JUnit's @After inheritance and avoids a rule field in every class. idle() becomes protected static so subclasses can call it as before.

There are edge cases. PasteAndPickTest and OpenAdsManagerTest also do their own cleanup inside stopKoin (stopping the server, removing the observer). I'll rename those methods to stopServer and removeObserver. If they kept the name stopKoin, they would override the base method and skip clearing Koin. JUnit 4 runs a subclass's @After methods before the superclass's, so their own cleanup still happens before Koin is cleared. Classes in the screen package need an import of the base. Imports left unused (After, DM, Looper, Shadows) should go, except where DM is still used, for example in CountsAndValuesTest. The existing tests passing in sequence is the real check that isolation still holds.